The screenshot observer cannot be connected to the RxJava stream that the screenshot detector builds. The emitter that the detector hands it does not match the observer's subscriber type. Screenshot detection should compile and deliver each new screenshot's file path to subscribers.

Right now ScreenshotObserver stores its subscriber as `io.reactivex.h`. That type name is unclear and is not a public RxJava type I can rely on. RxScreenshotDetector.start builds its stream with Observable.create and passes the lambda's emitter straight into the constructor, so the field and the parameter have to accept an ObservableEmitter<String>. I could type it as a plain Observer<String>, but the emitter is what create actually supplies. It also carries isDisposed and the cancellable hook that the detector already uses to unregister the observer.

I change both the field and the constructor parameter and import ObservableEmitter. I still need to check that every call in the rest of the observer, probably onNext and maybe a disposed check, exists on ObservableEmitter. The detector argument is still not stored.

A test should pin down two things. A screenshot path reaches the subscriber as a String. Disposing the subscription unregisters the content observer.